In HistoricalPowerTrendUsageWS, the init method keeps each fetched list of PowerConsumptionInfoType in a local variable called only `t`. The method reuses that one variable for every server category, for the non-server case and for the pie chart. With a one-letter name, the body is harder to read and to review than it should be. I want the variable to have a name that says what it holds. Behaviour must stay exactly the same: each result field gets the same value from the same call, in the same order. This fits the other naming cleanups in the dashboard query code.

Today init(HistoricalPowerTrendUsage) declares a single local List<PowerConsumptionInfoType> named `t`. If the usage is a ServerHistoricalPowerTrendUsage, it fills `t` in turn from getPowerUsageResultSet with "BladeServer", "Rack", "System Z", "Other Server" and "User Defined Server". After each call it passes `t` to getResultForPower and stores the result in the matching field, from bladePowerUsageResult through userDefinedServerPowerUsageResult. Otherwise it fills `t` from usage.getPowerUsageResultSet() and sets powerUsageResult. In both cases it then fills `t` from getPowerUsagePieChartResultSet and sets powerUsagePieChartResult. Nothing is wrong with the logic. The problem is only that `t` tells a reader nothing. That matters here because the same variable is overwritten seven times along two branches.

I'll rename it to `resultSet`, which matches the getter names it is filled from, and keep the single reused variable. I could give each category its own local, or inline the getter call into getResultForPower. Both would change the method's shape more than a rename needs, and they would make this cleanup harder to check against the other pure renames going in alongside it, such as obj to reportProcessor and iter2 to iter. Keeping one variable also keeps the order of the calls exactly as it is.

The edge cases are the same as before. A null or empty list from any getter still reaches getResultForPower unchanged. The instanceof branch and the DcofpException declaration are untouched. The variable is local to init, so nothing outside the method needs to change. I'll still grep for any leftover `t` reference in the method body that would break compilation. A test should check that each result field is filled from the right category's result set, and that the pie chart result is set on both branches, so the rename is shown to be behaviour-neutral.